The withdraw form state for the bonus top-up screen has no place to keep the claim step's stored server answer, whether the error text is showing, or whether a request is in progress. The screen's actions need these so they can store the response, hide the error when it is clicked, and clear loading after a failure.

Right now WithdrawFormState holds bonusData, isEnabled, text, isValid, and two aliases. claimableState points at isEnabled and textState points at text, so the claim step can write under the names it expects. The actions that the bonus screen handles also reach for three more names. StoreClaimResponse writes the server's answer, DalreLioAction kind 1 hides the error text, and ClearLoadingState turns loading off. The state has none of them, so those paths have nothing to touch.

I'll follow the alias pattern that is already there. uiState becomes another reference to bonusData, so the stored response and getBonusData read the same state and cannot drift apart. isVisible and loading are new states that both start false. I'm also adding a setLoading setter, since the failure path probably calls a method rather than writing the state itself. A test should check that a value written through uiState comes back from getBonusData, that both new flags start false, and that setLoading(false) clears loading after it was set to true.